The action picker's click listener is written against a host dialog type and member names (an action list, a pending-launch flag, a progress dialog, a load task, various sub-action lists and helpers) that the real picker dialog does not have. It cannot be compiled against it, so the dialog still uses an older, unreadable listener class. Tapping an action in the picker should go through this documented listener and behave exactly as it does today: every action code opens the same input screen, sub-action list or task action as before.

Right now the listener's host field is typed as ActionPickerDialog. It reads host.actionList for the tapped ActionItem and switches on its order. For code 1 it uses pendingLaunch, resolveItems, progressDialog and loadTask with a TransitionState and an ActionPickerCallback. Code 1 also calls showChooser, and other codes call startSubAction, findSubActionById, startActivityForActions and openTaskAction, and pass named sub-action lists such as notificationSubActions or wifiSubActions. The dialog that actually hosts the picker is h2. It has none of these names. It builds its listener as an x1 and passes an x1 to h0, and the password-protection callback in w1 casts its object to x1. The commented listener is therefore dead code.

The fix is to point the listener at what h2 really exposes. The list the adapter shows is c0, holding d2 items whose d field is the order the switch keys on. X is the pending flag and U the resolved items passed to a0. V is the progress dialog and W the in-flight task, which becomes an sj2 whose callback field c is set to a z1 before its c() start method runs. f0 opens the settings-shortcut picker, b0 starts a sub-action, d0 looks a sub-action list up by code, g0 opens a task action, i0 starts an input screen, and Z is the host's activity. I am adapting the listener to h2 rather than renaming h2's members. h2 probably has other callers that use these names, and keeping the change inside the listener plus its construction sites keeps it contained.

The risk is in the named sub-action fields. notificationSubActions, mediaSubActions, ringerSubActions, audioSubActions and the rest each have to land on one letter field: A, M, C, B, L, E, I, H, K, J, G, F, N, D, O, P and Q. A wrong pairing still compiles and would silently open the wrong list. I will check each pairing against how h2 fills those fields rather than trusting the order they appear in. The codes that go through d0 keep passing their own code, and the task-action codes keep passing theirs to g0.

Some behaviour must not move. Code 1 still shows the chooser immediately when X is set. Otherwise it shows V only if it is not already showing and cancels any existing W before replacing it, so only one load is ever in flight. Code 32 still gates on overlay permission and builds its dialog on host.Z. It now hands w1 this listener, and w1 reads host.Y and host.Z from it. Codes 61 and 79 keep using the host's activity, not the constructor's, with extra "10" and request code 34. Code 63 still requests storage access instead of opening the task. Code 65 still opens the permission screen when the service is not running.

Other places have to change with this. h2 must construct an ActionItemClickListener instead of x1 and store it in u. h0's parameter type must change to match. w1's case 0 must cast to ActionItemClickListener and go through its public host field. After that I need to look at whether anything else still refers to x1 or to the old ActionPickerDialog names.

A test should tap positions in c0 after reordering the list and confirm the dispatched action follows d, not the position. It should also confirm that each code reaches the intended h2 method with the intended sub-action field. For code 1 it should cover both states of X, and that a second tap cancels the previous W and does not show V twice. For code 32 it should cover both permission outcomes, and it should check that confirming the dialog adds a TaskAction with code 32.